The average-rating row in the film details ratings section shows or hides under the wrong condition. When a film has an average rating score, the row is forced hidden. When the score is empty, the row follows the "average rating enabled" setting. It should be the other way round: no score means hidden, and a present score is shown only when average ratings are enabled.

Right now `ratingAverageRatingEnabledInvert` is forced to true whenever `stringUtilsHasTextAverageRatingScore` is true. The only time `rating.getAverageRatingEnabled()` is read is under dirty bit 0x10000, which the comment says stands for "averageRatingScore has no text". The value is an inverted "enabled" flag, so true probably means the row is hidden. The result is that a real score hides the row, and an empty score leaves it visible whenever the setting is on. That is backwards. The intended expression is: if the score has no text, then true, otherwise `!averageRatingEnabled`.

The fix has two parts. First, the forcing branch must fire on `!stringUtilsHasTextAverageRatingScore`. Second, the read of `averageRatingEnabled` must move to the branch for "has text", which the comments assign to bit 0x20000. If I change only one of the two, the flag is never computed from the setting. I still need to check that 0x20000 is set consistently where the dirty flags are computed. A test should cover three cases: score present with averages enabled shows the row, score present with averages disabled hides it, and an empty or null score hides it whatever the setting.